SplashAct does not compile. It extends `d.b_2`, calls `m_2.a(this)` from `androidx.activity` on API 30 and above, and calls `SystemBarUtils.applyToolbarInset`. These names do not match the real AndroidX classes, and the call probably does not match what the helper now offers. Because of this, the app cannot build or launch. A launch test cannot run SplashAct, wait its one second and follow it into MainActivity.

Today SplashAct extends a class named `d.b_2`. On API 30 and above it calls `m_2.a(this)` from `androidx.activity`, and below that it sets the old system UI visibility flags. It then applies an inset through `SystemBarUtils.applyToolbarInset` on `R.id.bb_1` and sets a translucent status bar color. The unclear names `d.b_2` and `m_2.a` line up with `AppCompatActivity` and `EdgeToEdge.enable`. MainActivity is being moved to those same real names, so I use them here as well, along with the matching imports. The helper call becomes `applyInsetPadding`. I still need to confirm in SystemBarUtils that this is the method it exposes and that it takes an activity and a view id. I leave the SDK branch and the legacy flags unchanged.

I rename only. I do not rewrite the splash flow, because the one-second hand-off to MainActivity has to stay exactly as it is. The check is a Robolectric start-up test. It builds SplashAct, idles the main looper for 1000 ms, and asserts two things: the next started activity is not null, and the splash is finishing. It then builds MainActivity from that intent.